Leaving the chat screen while a batch of picture messages is still sending can crash the app. The send chain keeps running after the screen is destroyed, finds the image queue empty, and fails. Leaving mid-send should be harmless, with no crash and no further sending.

The picture send chain works off `waitImages`. After each send it removes the head of the list, and if anything is left it calls `sendPicMessage` on the next entry. `onDestroy` replaces `waitImages` with a fresh empty list, and the comment there says as much: a send chain still running finds an empty list. When that happens, the unconditional `waitImages.remove(0)` throws on the empty list. Callbacks on `mHandler` can probably also still fire after the activity is gone.

I'll guard the removal with an `isEmpty()` check. With the guard, an empty list simply stops the chain, because the following `size() > 0` check then skips `sendPicMessage`. In `onDestroy` I'll also clear every pending callback and message on `mHandler`, null-checked, so queued work doesn't run against a dead activity. Whether other async callbacks can still reach this path needs a look. A test should destroy the activity during a multi-image send and confirm that nothing crashes and nothing more is sent.